The app is meant to offer a short user survey a few seconds after it starts, and the main view model already decides when a survey URL is available. Nothing on screen reacts to it yet, so users never see the offer. When a survey is available, a dialog should appear once. It should not pop up again after a rotation or other recreation. Choosing "Zur Umfrage" should open the survey in an in-app browser tab and count as taking part, so the survey is not offered again.

MainViewModel exposes appSurvey, a SharedFlow that emits the survey URL only when getAppSurvey() returns something non-empty. Its init comment says loading starts once that flow is subscribed. MainActivity never collects it, so the load never leads to anything the user sees. The activity also holds no view model reference at all, so I add mainViewModel via viewModels(), which should resolve through Hilt because MainViewModel uses @Inject.

In onCreate I collect inside lifecycleScope with repeatOnLifecycle(STARTED). That way nothing tries to show a dialog while the activity is stopped, and collection resumes on return. appSurvey has no replay, so an offer emitted while the activity is stopped is probably just missed. I accept that rather than buffering a dialog for later. A DialogFragment fits better than a Compose dialog here because FragmentManager restores it across recreation. That restore is also why I guard with mainViewModel.appSurveyShown, which I expect lives in saved state. Without the guard, a new emission after a configuration change would stack a second dialog on top of the restored one.

The button's action belongs in the view model. showSurvey() there writes "survey_completed_at" to SharedPreferences and emits the remembered URL on a new openSurvey flow. Its extraBufferCapacity of 1 lets tryEmit succeed without suspending while a collector is busy. The activity collects openSurvey in the same STARTED block and launches it in a CustomTabsIntent, so the dialog never needs the activity directly. AppSurveyDialogFragment needs Hilt wiring, meaning its injector has to be generated in the fragment component. The build probably also needs the androidx.browser dependency, which still needs a look.

Tests should pin down three things. The dialog shows exactly once per saved state, including after recreation. "Zur Umfrage" stores the completion time and opens the offered URL. An empty or null survey shows nothing.